The cache test that checks stored values survive an app restart is unreliable. When other tests run first in the same process, it reopens a database that holds none of the written rows. It should reopen the same file the cache actually wrote, whatever the test order.

Today the test reopens the cache by building a Room database named "ai_chat_cache" against RuntimeEnvironment.getApplication(). But CacheDatabase.instance is a process-wide instance that outlives a single test's application. Robolectric gives each test its own files dir. If an earlier test created the instance, its file sits under that test's directory, and opening the bare name here creates a fresh, empty file. The query then finds no row, and the !! fails. That is more likely now that request callbacks run on IO threads and may use the cache database, so probably more tests touch it first.

I could reset the instance between tests, but that means reaching into production code. Instead I ask the instance where its file lives: CacheDatabase.instance.openHelper.writableDatabase.path. Room takes an absolute path as the name, so the reopen hits the real file. The path is nullable only for in-memory databases, which this one is not. The test should still pin that both "translate" and "correct" come back after the reopen.